The chat list view model still exposes its loading flag, list events and row states through the custom ObservableState and DataFlow wrappers. The Compose chat room list screen cannot collect them directly. The model should expose standard coroutine flows, and its events should be typed as the chat room actions the screen handles.

Right now ChatListViewModel returns ObservableState<Boolean> from loadingState() and ObservableState<ListEvent> from events(). It returns DataFlow<List<ChatListUiState>> from uiStates(). The screen side is moving to kotlinx coroutine types. ProductEventCollector is becoming a FlowCollector<ChatRoomsActions>, the event loop in ProductGroup is becoming a launched effect that calls events().collect, and the scroll helpers are starting to take State<List<ChatListUiState>>. Against that, the wrapper types no longer match. The plan is to have loadingState() return Flow<Boolean> and events() return Flow<ChatRoomsActions>, importing ChatRoomsActions from package o. uiStates() will return StateFlow, because the list always has a current value that can be read as state. Row states are read through ProductListItems and drive the scroll target. A plain Flow would force an initial value at each call site.

Implementations of the interface must change to match, and anything that still references ListEvent needs checking. ProductNoopCallback must also switch to ChatRoomsActions. A test should check that events emitted by the model reach the handler passed to ProductGroup. It should also check that scrolling lands on the first ChatRoomUiState whose unreadMessageCount is above 0, and on 0 when no row has unread messages.